The KYC screen tests check the profile details and walk the edit flow, but they never check that the controls a user has to press actually show anything. An edit button with no label, or a cancel button on the date-of-birth/gender sheet or the national ID sheet that lays out with no icon or as a thin sliver, would pass unnoticed. The tests should fail when these controls cannot be seen, and should confirm the edit button's label.

Right now the KYC test opens the profile, checks the name in profileTxt, and checks that firstName has a height above zero. It then clicks editProfileBtn without looking at it. In the gender and national ID bottom sheets it fills in the fields and presses next, and it never looks at cancel_button. performClick works on a view with no label, no image or zero width, so a broken layout or a missing drawable would leave a user stuck while the tests still pass. The other onboarding and operations tests need the same check. So one shared helper in ScreenSteps, seen(View), fits better than repeating the checks in each test. It fails when the control is not shown, when an ImageView has no drawable or a drawable with no intrinsic width, when a TextView has empty text, or when the control is narrower than 20 dp.

In this file I call seen on editProfileBtn before clicking it. I also assert that its text is "Edit profile", so a wrong or placeholder label fails as well. For each sheet I call seen on cancel_button right after requireView(). At that point the sheet has been shown and the looper has idled, so it should have a real width. Calling it before the dismissal is what matters. The error message the helper builds names the resource entry, so a failure points straight at the control.